The attachment type checks in this adapter, and in the sibling adapters and click listener that classify file names the same way, carry a pile of upper-case comparisons such as "DOC", "PDF" and "JPG". The extension is already lower-cased before any comparison runs, so those upper-case checks can never match. They make the branches long and suggest that case is handled there. I want the checks trimmed to what actually takes effect, consistently across all these places, with no change in which icon or type any file name gets.

In getView the code takes the text after the last dot of info.getName(), lower-cases it with Locale.ROOT into ext, and then runs an ordered chain: word, spreadsheet, archive, pdf, slides, text, image. The first branch that matches wins, sets the type on the shared FileListInfo and picks the icon. Every branch also tests upper-case forms like ext.contains("DOCX") or ext.contains("BMP"). Since ext is lower case by then, those calls always return false. They are dead conditions, and removing them cannot change the result for any name.

I drop only the upper-case operands and keep the branch order, the lower-case tests, the setType values and the drawables as they are. Some lower-case tests are also redundant, since "docx" already contains "doc", "xlsx" contains "xls" and "pptx" contains "ppt". I leave those in place because they spell out which extensions each branch is meant for, and they cost nothing. Inlining the conditions into a lookup table would be a bigger rewrite than this cleanup calls for. ApprovalAttachmentAdapter, AttachAdapter_v1, AttachmentAdapter and InteregDetailFileClickListener repeat the same chains, so I trim them the same way and keep each one's own set of branches. Their differences, such as which of them recognise "pps" or "txt", stay as they are.

A test should pin down that classification does not move. Mixed-case names like "Report.Pdf" and "X.DOCX" still come out as "pdf" and "doc". "a.doc.pdf" still resolves to "pdf", because only the text after the last dot counts. "photo.JPEG" and ".ZIP" names still map to "jpg" and "rar". Checking each adapter's icon and type for the same names before and after would confirm that only dead code went away.